BranchFilterUpdateCallback, and the other flow collectors like it, implement the opaque interface xm.h_2 through an opaque method a taking am.d_2. That makes them hard to read and hard to use as ordinary coroutine flow collectors. They should be plain Kotlin flow collectors with the standard emit signature.

Right now BranchFilterUpdateCallback implements xm.h_2 and overrides a(Object, am.d_2). The method body dispatches on kind: 0 takes the item list, and any other value takes a message string. Its result is the unit value v_2.a. The interface and parameter names say nothing about what they are. From the shape, one value plus a continuation and returning Object, they probably correspond to FlowCollector.emit and Continuation. So I'm retyping the class as kotlinx.coroutines.flow.FlowCollector and renaming the override to emit(Object, kotlin.coroutines.Continuation). The body stays as it is.

This only works if every collector that implements xm.h_2 moves together. That includes DashboardStateCollector, ContactsCollector, ContactStatusColorCollector and LocationFlowCollector, plus any others. Any caller that invokes a(...) on these objects directly still needs a look, as does whether xm.h_2 itself stays in use.

A test should collect a flow into this callback for kind 0 and for another kind. It should confirm the same handling as before and that unit is returned.